In the tax-category dialog plugin, the entry loaded from tpo_tcct_taxrateentry sits in a local called `temp`. The name says nothing about what it holds, which makes the taxpoint handling harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The code loads a single tpo_tcct_taxrateentry record, with fields id and taxpoint, filtered on the id of the selected object. It null-checks the record and then reads its taxpoint collection. If that collection is not empty, only the first element is copied into a new DynamicObjectCollection. The logic is fine. The trouble is the local `temp`, which gives a reader no hint that it is a tax rate entry. This is the same problem as the other vague names in these plugins, such as `ationId`, `d` and `left`, which are being replaced with descriptive ones.

I am renaming it to `rateEntry` and updating every use: the null check and the getDynamicObjectCollection("taxpoint") call. I am not renaming dynamicObjectCollection and dynamicObjects, so the change stays a single-identifier rename. Nothing about the query, the null handling or the first-element selection changes, so no new test is needed. Any existing behaviour check should still pass as it does now.